Assigning the user id on the core store does nothing today. When the server reports the signed-in user's id, the loaded user info should take that id. A nickname change accepted by the server should also be written into the stored signed-in user, so screens that show the name pick it up. Two callers, the reading-time saver and the reader's bookmark delete, reach the store and its database under names the store does not offer yet.

Right now the `userId` setter on `CoreStore` has an empty body. Its comment claims the token handlers set `userInfo` together with the id, but any assignment to `userId` is silently dropped. The real update lives in a separate `setUserId(id)` function that copies `userInfo` with the new id. I want a single way to do this, so I'm moving that copy into the property setter, `userInfo = userInfo?.copy(userId = value)`, and dropping the function. `UserDataRepository.getUserInfo` then assigns `coreStore.userId = it.id`. If no user info is loaded, `userInfo` stays null and the getter still returns 0. That matches the current behaviour of `setUserId`.

For nicknames I'm adding a store method that loads `currentUser()` from the user dao and writes back a copy with the new nick. It does nothing when no user is stored. The repository calls it only on a successful server response. It writes the database row, not the in-memory `userInfo`, so observers of the stored user should see the change; in-memory readers probably won't until reload. The two alias getters, `store` and `local`, just return this store and `database`. I'm giving `local` an explicit JVM getter name, probably to keep its Java-visible name distinct.

Tests should check:
- Setting `userId` with user info loaded changes the id.
- With none loaded, it stays 0.
- The nick update changes the stored row.
- The nick update is a no-op without a stored user.